Ad unit exposure tracking in AppMeasurementSdk is not well covered. Ending exposure for an ad unit that was begun (for example "banner") should finish quietly. Ending one that was never begun (for example "interstitial") should log exactly one "unknown ad unit id" warning naming that unit. This needs a regression test.

Only a test is being added, so I don't know for sure how postString ends an exposure or where the warning comes from. I think the SDK keeps a record of begun ad units, and ending one that isn't in the record logs a message containing "unknown ad unit id". The test begins exposure for "banner", then calls postString for "banner" and then for "interstitial". After that it calls userProperties(), which probably drains the worker queue so the queued work and its logging finish before I look at the logs. I still need to check that this helper really flushes that queue.

Then I read ShadowLog.getLogs() and keep the messages that contain "unknown ad unit id". The test expects exactly one, and that one must mention "interstitial". Checking the exact count matters: it proves "banner" ended cleanly and "interstitial" warned once, not twice. It also depends on ShadowLog being clean at the start, so the count isn't thrown off by logs from earlier tests. That needs a look too.